In the purchase flow, the loading action passed into the payment-launch path is called with run(). The surrounding callbacks now use a function-style type that is triggered with invoke(), so this call site no longer fits the callback contract. The spinner before API and mobile payment requests should keep working under the updated type.

Inside PurchaseCreationViewModel, when the selected method is an ApiPaymentMethod or a MobilePaymentMethod, the code first fires loadingAction. It then builds a MappedSingle from apiService or mobileService with purchase.purchaseId and invoiceId, wraps it in a ScheduledSingle on SchedulerProvider.main(), and subscribes a CallbackObserver. Right now the loading action is fired with run(), as if it were a Runnable. The parameter's type is moving to a function-style callback that is called with invoke(), so both run() calls have to become invoke(). The order stays the same: the indicator appears before the request is made, and the other methods still only navigate.

The declaration of loadingAction and every caller that passes it in probably change with it, and I need to check those elsewhere. I'm not adding a Runnable adapter, because that would keep two callback styles alive side by side. A test should confirm that loadingAction is invoked exactly once, before the service create call, for both the API and mobile methods, and is never invoked for methods that only navigate.